The skin lens chosen in System settings does not stick. When I pick the 50 lens and leave, the screen shows 30 again the next time it opens, while the hair lens, mode, unit and moisture choices all come back as saved. Resetting data should also clear the photo and data folders under the app's real storage path, not a hard-coded folder name.

When the activity starts, it reads "AP", "HairLens", "MeasureMoisture" and the mode and unit ordinals from the "stcs.preftest" preferences. For the skin lens, though, it forces mSkinLensIndex to 1, and a comment says the stored "SkinLens" value is written but not read here. The saved choice is thrown away, so the 30 radio button is always selected on return. The fix reads pref.getInt("SkinLens", 1), the same way the hair lens is read. The default of 1 keeps first-run behaviour unchanged. The reset handler builds its folders from a literal "/tcs_plus" prefix. I switch it to Main_Activity.APP_PATH so it removes skin_image, hair_image and hair_data wherever the app actually stores them. I still need to check that APP_PATH carries a leading slash and matches where the images are written.

A test should choose 50, Hair, MilliM and moisture, then exit. It should check that "SkinLens" is stored as 2, reopen the activity, and assert that radio50 is selected and radio30 is not, alongside the other restored choices.